When the configured server URL has no explicit port, the pack selections URL ends up with port -1 in it, so loading pack installers fails. Separately, cancelling the authentication prompt leads to a crash instead of a clean abort. Both should work gracefully.

Right now the code builds defaultSource by swapping HOST with serverURI.getHost() and PORT with String.valueOf(serverURI.getPort()). When the host string has no explicit port, java.net.URI reports -1, so the URL it builds carries ":-1" and the later stream open fails. What I want is the scheme's default port in that case. serverURI.toURL().getDefaultPort() gives that (80 for http, 443 for https) without me hard-coding a scheme table. toURL can throw if no handler exists for the scheme, and that probably lands in the surrounding exception handling, which still needs a look.

In the authentication callback, branch(new AuthenticationRequestedBranch()) can probably return null when the user cancels, and result.getExtraData() then throws a NullPointerException. Returning null there passes the cancellation on to the caller. Tests should cover a host with no port (expect 80 or 443), a host with an explicit port (kept as is), and a cancelled authentication branch returning null without an exception.